Deferred work on the main thread is currently spread over more than one helper. MainActivity uses DelayUtil.runDelayed for its 500 ms schema-handling delays and for the 10-second repeat of the SPA knock service. Other classes reach main-thread and background work through different entry points. We want one shared scheduler for posting, delaying and background execution, and we want DelayUtil to stop being used so it can be retired. Behaviour must not change: the same delays, and callbacks still run on the main thread. The goal is to make this code easier to follow and maintain.

MainActivity defers work in five places with DelayUtil.runDelayed. The VPN schema branch turns the switch on after 500 ms, and it also does so right away. Two failure branches call handleVpnSchemaFailed on the home fragment after 500 ms. The "page/setting" branch calls goSettingPage after 500 ms. checkLookSpaDetect starts SpaKnockWatcher again after 10000 ms. Every one of these callbacks touches UI or fragment state, so they have to keep running on the main thread. I still need to check how DelayUtil.runDelayed dispatches, to be sure nothing about threading quietly changes.

DelayUtil has become a grab bag. Some callers only call DelayUtil.getInstance() as a stray statement before using AppConfig. Others wrap coroutine withTimeout through it. Main-thread posting lives in a separate helper altogether. So I'm moving main-thread posting and delaying, plus a shared background pool, into one object. It has three entry points: post and schedule, with a delay that defaults to 0, go through its main-looper Handler, and execute goes to the shared background pool. In MainActivity, each runDelayed call becomes schedule with the same lambda and the same delay. The argument order stays runnable first, then milliseconds. I considered lifecycleScope with delay instead. I'm not using it because it cancels the work on destroy, and that would change behaviour in a refactor that is meant to keep it.

The VPN-switch and failure lambdas already go through getHomeFragmentOrNull(), so a fragment that does not exist yet, or no longer exists, still leads to nothing happening. Passing a Kotlin lambda where schedule expects a Runnable relies on SAM conversion, which is fine here. Once nothing in this file uses DelayUtil, its import goes away. Every other caller moves as well. runOnMainThread becomes post. The stray DelayUtil.getInstance() calls become AppConfig.getInstance(). The scan-PC timeout uses kotlinx withTimeout directly. I should search the project for any remaining DelayUtil references before deleting it.

A test on the main looper, with paused time, should show three things. First, the schema-failure path calls handleVpnSchemaFailed only once 500 ms have passed, not before. Second, the settings schema reaches goSettingPage after 500 ms. Third, with activate_spa_enable set, SpaKnockWatcher.start runs again after 10000 ms.